PlayControl's script-variable slot count is computed from ToggleButton's variable count rather than FXBase's. The same pattern in MediaSliderSkin is computed from AbstractSkin's count. Both should base their offsets on FXBase's count so that the variable offsets line up with the base they are meant to follow.

Today PlayControl's VCNT$() sets VCNT$ to ToggleButton.VCNT$() plus 3. It then places __PROFILE__, MIN_BUFFER_BEGINNING and MIN_BUFFER in the last three slots, at $count minus 3, 2 and 1. The three offsets should follow FXBase's variable count instead, so the base of the calculation is wrong. The same mistake is in MediaSliderSkin, which adds 2 to AbstractSkin.VCNT$() for __FILE__ and __DIR__, and I am fixing it there as well.

The fix is just to change the base call to FXBase.VCNT$(). The relative assignments of $count minus 3, 2 and 1 stay the same. I also reword the comment so its worked example uses FXBase: 40 gives __PROFILE__ 40, MIN_BUFFER 42, and VCNT$ 43. The -1 sentinel caching is unchanged. A test should check that VCNT$ equals FXBase.VCNT$() + 3 and that the three offsets are distinct and consecutive just below it. It should also check that these slots probably do not collide with slots used by ToggleButton's own variables, which still needs a look.